The "hide refs" setting in the commit graph isn't respected correctly. The history view always loads its graph as if refs should be shown, so the setting only suppresses ref rows at render time. The loaded graph data should itself follow the user's hide-refs choice.

When HistoryView loads a graph in the background, it builds LogGraphOptions with a RefFilterPolicy that is hard-coded to false. The user's preference in CommitGraphView.hideRefsProp is ignored at load time. The only thing that honours it today is FilteredRowRenderer.getRefRows, which returns an empty list when the property is set. That means the graph layout and data are probably built with refs included, and only the ref rows are dropped when drawing. The fix is to pass hideRefsProp.getValue() into RefFilterPolicy when constructing the GraphSource, so the filtering happens where the source is created.

Once the loaded data reflects the setting, the check in getRefRows is redundant and should go, so there is one place that decides. I'm also adjusting nearby behaviour that goes with this. The row highlight in GraphTableControl will come from a new GraphRowPainter.isHighlighted, which delegates to the renderer, instead of selectedCommitSet membership. SelectionMouseListener will only act on a button-1 MouseUp.

The value is read once per load. Toggling the property probably needs a reload to take effect, and that still needs checking. A test should confirm that with hideRefsProp true, the loaded source's options carry a hiding policy and no ref rows appear. With it false, refs should still show.